Request codes for background tasks are written as bare numbers everywhere: 1986 for sending a receipt, 6161 for the store refresh, and others like 6262, 4466, 1001, 9559 and 6789. The same number is typed independently where a task is started and where its callback matches it, and comments refer to tasks by number. A typo or a future renumbering would silently break the match. Each task's code should come from the task itself, so that starting and handling a task can't drift apart and readers can see which task a branch handles.

In the restore fragment, resultCallback switches on the task number. Case 1986 parses an ApiResultSendReceipt and, when isSuccess() holds, starts a TaskStore with the literal 6161. Case 6161 then handles the store response. The launch site and the case label only agree because the same literal appears in both places. The comments also say "1986 chains a store refresh (6161)", which means nothing unless you remember the numbers. The magazines fragment, subscription fragment, splash and main activities, GCM manager, bootstrapper and edition extras have the same problem with their own literals.

I'll give each task class a public static final int TASK_CODE and refer to TaskSendReceipt.TASK_CODE and TaskStore.TASK_CODE here, which means importing TaskSendReceipt. Because they are compile-time constants, they remain valid case labels. I'm keeping a fixed code per class rather than assigning codes at runtime or switching on instanceof, because the listener interface only passes an int and every caller already supplies one. The values must stay equal to today's numbers, so 1986 and 6161 here. No two task constants should collide, otherwise a switch fails to compile or a callback goes to the wrong branch. I'll reword the comments to name the tasks instead of the numbers.

Behaviour should not change. The canGo handshake and the alert fields are untouched. A test should check that each TASK_CODE keeps its old value and that the codes are distinct. It should also check that a successful receipt result still triggers a TaskStore whose callback reaches the store branch.